Several Robolectric job tests each carry their own helper for running suspend work off the main thread while the main looper keeps turning. Examples are logins and data-store resets. The helpers are duplicated and slightly inconsistent: a private call in the profile and paywall tests, await in ComposeNodes, and hand-rolled threads in the summary test. I want one shared way to do this, used by all of these tests.

In this profile test, a private call helper starts the block with async on a fresh CoroutineScope(Dispatchers.IO). It then uses waitFor, which runs the main looper until the deferred is completed, and returns getCompleted(). That pattern matters because the app's login and DataStore writes hand work to the main looper, so blocking the main thread would never finish. The paywall test has an identical copy. ComposeNodes has an await that uses GlobalScope and wraps the result in Result, and the summary test does the same job with a raw Thread, runBlocking and a nullable var. That makes four copies of one idea. I'm putting a single offMain into AppLauncher, which already owns waitFor, so every job test can import it. It returns waitFor { result.takeIf { it.isCompleted } }.getCompleted(). Checking the Deferred itself rather than its value means a block that returns null or false is still treated as finished. The old summary test keyed off a nullable String and could not express that, and one paywall check, hasFPlusSubscription().first(), really does return false.

Here I swap call for offMain in the @Before reset and the login assertion, and delete the private helper. Its orphaned doc comment probably needs removing too. I also drop ComposeNodes.await and its now-unused imports, and repoint SnacksFiltersJobTest. If a block throws, getCompleted() should rethrow it, so failures still surface in the test.